The scroll-listener plumbing and a few helpers in TabListFragment have misleading names. The public getter for the external scroll listener is called getmListScrollListener, with a stray "m" prefix that looks like a typo and sits awkwardly beside getListScrollListener, which returns the internal load-more listener. The backing field is mMyListScrollListener. setTopLeftView stores the left image in a variable named "right". The constructor flag and some locals use opaque names. I want these renamed so the code says what it means, with the getter exposed as getOnListScrollListener. Runtime behaviour must stay exactly the same.

TabListFragment keeps two scroll listeners. One is the internal listener, returned by getListScrollListener, which does load-more detection. The other is an optional external OnListScrollListener stored in mMyListScrollListener. Callers install it with setListScrollListener and read it back with getmListScrollListener. The internal listener forwards every onScrollStateChanged call to the external one. In onScroll it first runs its bottom-of-list check and then forwards the event too. Both forwards are guarded by a null check. None of this logic is wrong. The trouble is that the names get in the way of reading it.

The getter name is the worst case. getmListScrollListener leaks the Hungarian field prefix into a public method. It also sits one letter away from getListScrollListener, which returns a different object. The Javadoc has to spell out which is which, which shows the names fail on their own. I'll call the field mOnListScrollListener and the getter getOnListScrollListener so both match the interface type. The setter keeps its name, and its parameter becomes plain "listener". I'm not adding a deprecated alias for the old getter, because this is a cleanup and not an API migration. Before committing I still need to search the project for callers of getmListScrollListener and update any I find. A subclass or host activity probably reads it somewhere.

The other renames are local and carry no risk. In setTopLeftView the ImageView comes from R.id.list_left_image but is named "right". That is probably a copy from a matching top-right helper, and it is simply wrong, so it becomes "left". In onCreateView, layout1 is the RelativeLayout found by R.id.tab_list_layout, and it only receives the empty view, so listLayout describes it better. In onScroll, "i" holds getLastVisiblePosition(), so lastVisible makes the bottom condition read as written. The constructor flag binit only passes through to the LoadingFragment super constructor. I'm renaming it momentInit. The best guess is that it controls whether loading starts right away, but how super uses it still needs a look to confirm the name fits.

I'm deliberately not touching the conditions themselves. The load-more check still requires lastVisible to equal getCount() - 1 and lastVisible to be at least visibleItemCount. The latch on mFirstVisibleItem still fires once per arrival at the bottom and resets to -1 after scrolling away. The external listener is still notified after the internal check on every onScroll call. Using the rename to "fix" the >= comparison or the latch would mix a behaviour change into a refactor, and the existing comments describe the current behaviour as intended.

Edge cases are mostly about the rename being complete. Every reference to the old field has to move. That includes both forwarding sites in the inner listener class, which read the outer field directly, or the file won't compile. Nothing changes around the null checks, so a fragment with no external listener keeps working.

A test should pin the behaviour down so the refactor can be checked. setListScrollListener followed by getOnListScrollListener should return the same instance. An installed OnListScrollListener should receive both onScrollStateChanged and onScroll events. Load-more should trigger when the last item is visible and its position is at least the visible count, and not when all rows fit on screen. Clicking the top-left image should invoke the listener passed to setTopLeftView.